The reward-video loader for the chapter / blind-box pay-error dialog no longer builds against the reworked ad and dialog code. The callback interface has moved under the reward loader. The dialog no longer offers the same host property or close hook. The Kuaishou fallback listener is a different class. The dialog should again play a reward video and continue to its next step when the ad closes.

ChapterRewardVodLoader implements the reward callback for BlindBoxPayErrorDialog. At present it imports RewardVodAdCallback from app.ad, but the interface is now nested as RewardVodAdLoader.RewardVodAdCallback, so I change the import. It shows the received ad through host.activity. I switch that to host.context, which is probably the dialog's own reference. When no group arrives it still passes null to ADSuyiAdUtil.showRewardVodAdConvenient, and that behaviour stays. For the Kuaishou fallback load it builds a RewardVideoLoader(host). The listener written for this dialog is BookCloseListener, which takes a BlindBoxPayErrorDialog and calls showNextStep on error, so I use that. onAdClose currently calls BlindBoxPayErrorDialog.onRewardAdClosed, and I point it at showNextStep so that closing and failing both end up in the same place.

I am keeping the class structure as it is rather than folding it into RewardVodAdLoader's new RewardAdListener bridge. That bridge only forwards SDK events, and this class owns the dialog-specific fallback. The sibling RewardVodLoader gets the same import fix and its own host and close target. A test should check that closing the ad and a failed Kuaishou load both advance the dialog through showNextStep, and that a null group does not crash the show path. I still need to confirm that host.context is a valid argument to showRewardVodAdConvenient.